The face events screen and its view model have drifted apart. The fragment reads the view model's state holder as `stateHolder`, but the view model only exposes it as `mStateHolder`, so the screen does not compile against it. Separately, the event-date lookup returns an untyped result, so callers have to cast to get at the date data. The view model should expose names that match how the screen uses them, and that lookup should return a properly typed result.

Right now `FaceEventsViewmodel` exposes the holder as `mStateHolder`, the selected event as `historyLiveData`, and `getExistEventDateList` returns `FlowDataResult<*>`. The fragment already calls `eventsViewModel.stateHolder`, and the rest of that screen is being moved onto newer names (`dayRange`, `shiftDay`, `selectedRange`, `pullLayout`, `isLandscape`). I rename the holder to `stateHolder` rather than adding an alias. A second public name for the same lazy holder would invite confusion about whether there are two instances. For the same reason, I rename `historyLiveData` to `currentEvent`, which says what it carries: the one `History` the screen is showing. Every observer of the old name still needs a look and an update.

For the return type, the repository call probably already yields `FlowDataResult<ExistDateBean>`. Narrowing the signature and importing `ExistDateBean` removes unchecked casts at the call sites. I should confirm the repository's declared type before relying on that. The body itself stays the same apart from the rename. The query still runs inside `ThingMediaPlayerSDK.lock.withLock`, so the lock is still released on return or exception. It still maps the holder's `faceIds` to `Long` at call time, and the KDoc gets the new holder name. A test should pin down that the ids passed to the repository are the ones held by `stateHolder` when the call is made, and that the typed result reaches the caller without a cast.